The add-intake screen (recipe and food-material search) talks to the shared API client through opaque method names that say nothing about what they fetch. It also refers to the shared search-header views and the fragment's log tag by names that are out of step with the naming used across the module. Other screens are being moved to descriptive, consistent names at the same time. This fragment needs to follow suit so it keeps building against the renamed client, header layout and base fragment, and so a reader can tell what each request loads. Behaviour must stay exactly the same.

This fragment branches on recordType. When recordType is "2", searchFood calls ApiClient2.fetchH1Record with the query string, loadIngredients calls loadDefault, and loadSearchPage calls fetchE5Record with a null first argument, the query, a page size of 20 and pageIndex. Otherwise loadIngredients calls loadDefaultSettings2. None of these names says what comes back. Reading the callbacks, the first returns detail for a food material, loadDefault fills the ingredient list for the recipe case, loadDefaultSettings2 fills the base food-material list, and fetchE5Record is a paged food-material search. I'm renaming the call sites to loadFoodMaterialDetail, getRecipeSelectList, loadBaseFoodMaterials and loadFoodMaterials. The argument lists stay the same, and so do the callbacks they receive: the SilentCallback instances and this.ingredientCallback.

The view references need the same treatment. The fragment reaches into binding.searchHeader for searchInput and clearButton. The shared search header probably now exposes those views as inputView and clearIcon. That would fit the wider move in the module toward tv/et-style and descriptive binding ids, which I can also see in the blood-oxygen and provider screens. Every place that touches the header has to change together. That covers clearing the text, adding and removing searchWatcher on focus change, reading the trimmed text in onRefresh, the hasFocus check after the paged search finishes, and wiring the focus and click listeners in setup. If I miss one, the fragment won't compile against the generated binding.

The two Log.e calls use the inherited tag field: one in the scroll listener that tracks the first visible letter, one in the letter-index touch handler. The base fragment's field is probably being renamed to logTag, so both references follow. The messages stay the same.

I'm keeping this a pure rename and not wrapping ApiClient2 in a local helper or adding compatibility aliases on the client. Aliases would keep the opaque names around indefinitely. The point here is that the call site itself reads correctly. The layout ids are generated from XML, so there is nothing to alias there. The only sensible move is to update the references.

For edge cases, nothing in the control flow changes. The "2" check on recordType still picks the branch. The list and empty views in the paged callback are still shown only while inputView has focus, and the empty layout is still chosen by whether recipeAdapter has items. The letter update in the scroll listener still runs only when the first visible item's initial letter is non-null and differs from binding.getLetter(). Clearing the input still passes null to setText. I need to check that the renamed client methods keep the same signatures and parameter order, above all the five-argument paged search. If the order shifted, the code could still compile and quietly send the wrong values. I also need to check that the header XML renames both views, and that no other fragment including the same header layout still uses the old ids.

For tests, behaviour is what must be pinned. With recordType "2", a search should hit the food-material detail endpoint and the paged search should request 20 items per page at the current index. Otherwise the base food-material list should load. Focus on the search input should attach the text watcher, and blur should detach it. Tapping the clear icon should empty the input. After a paged search completes while the input is unfocused, the list and empty views should stay as they were. A build that compiles the fragment against the updated binding and client is the first check.